The member picker's parameter object lets callers set whether custom-property picking is offered, whether the view can be switched, and whether switching the view clears the current selection. None of these can be read back. The picker side needs to read them so the options actually take effect.

AbstractMemberF7Parameter already holds showCustomProperty, enableView and clearSelectWhenChangeView as boolean fields, each with a setter. None of them has a getter, though the neighbouring showDisable does. Anything that builds the picker from this parameter therefore cannot honour the three options. A serializer that relies on bean accessors would probably miss them too. The class is Serializable, so the state itself travels, but nothing can read it back.

I'll add isShowCustomProperty, isEnableView and isClearSelectWhenChangeView as plain "is" accessors returning the fields, matching the existing boolean style. I'll put each getter beside its setter and give it a short doc line saying what it controls. I still need to check where the picker is opened, so the values actually get consulted there. A test should set each flag on a concrete subclass and read the same value back, and it should cover the default value too.